In the player screen, switching the color style (the setting that decides how colors are derived from the album cover) doesn't re-tint the background and text. The new style only appears once the cover or another color setting changes. The screen should update as soon as the style is switched.

The player screen builds a color extractor effect and launches it through f0.b_2.g. That call keys the effect on exactly three values: coverUri, colorExtraction and altColor. When any of them changes, the effect reruns and fills backgroundColorState and textColorState. The animated background and text colors then follow those states. colorStyleState is not one of the keys, so changing the style leaves the effect in place and the last colors stay. That is probably because the extractor reads the style when it runs.

A fourth key doesn't fit the three-key call, and nesting keys in some other way would be awkward. The vararg-style variant, f0.b_2.i, takes an Object array, so I can pass coverUri, colorExtraction, altColor and colorStyleState.getValue() together. Reading the value during composition also makes the composable observe the state. The comment needs to mention the style key. A test should change only the color style and check that the extractor runs again and the colors update.